When a local notification is scheduled again under an id that already has one pending, the alarm still fires with the old extras, such as the old number. Rescheduling an id should replace the pending notification's contents so users see the latest message.

Right now NotificationHelper builds a broadcast intent carrying extras like "number" and wraps it with PendingIntent.getBroadcast, using the notification id as the request code and 0 as the flags. For the same context, request code and matching action, Android hands back the existing PendingIntent and keeps its original extras. Scheduling the same id a second time therefore reuses the stale payload. The alarm moves to the new fireDate, but the intent it delivers still holds the first call's data.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. Cancelling by id still works because the request code and action don't change. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old instance, and I only need the contents updated. Newer targets may also need a mutability flag, which I should check against the project's targetSdk. A test should schedule one id twice with different numbers and confirm the delivered intent carries the second number.